The Flutter setup screens never find out when the app gets a new access token at login or refresh. They keep sending a stale token and their calls can fail. Each new token should reach them as soon as it is stored.

When the login response is handled, the code stores `tokenType + " " + primaryAccessToken` in `primaryCache.primaryToken` inside a synchronized block. Nothing in this method tells the Flutter side about it. `BaseFlutterActivity` subscribes to a token stream on `CommonCache`, observes it on the main thread and forwards each value to Flutter as RefreshAuthToken. That subscription is now moving to the cache's `recentKeys` subject, so that subject has to be fed right where the token is stored. I call `primaryCache.recentKeys.onNext(primaryAccessToken)` after the synchronized block. Any subscriber that reads `primaryToken` then already sees the new value, and no observer code runs while the cache lock is held. I pass the bare token without the type prefix. That probably matches what the Flutter side expects, but I still need to check it.

The cache fields are being renamed across the code. `logoutCleanUp` therefore has to read `sessionInvalid` where it read `sessionExpired`, and its logic stays the same: it only logs and performs the cleanup when that flag is false. I still need to look for other places that read the old field names.

A test should check three things. A subscriber to `recentKeys` gets exactly the new access token once per successful login response. It gets that token only after `primaryToken` is updated. And `logoutCleanUp` skips the cleanup when `sessionInvalid` is set.